The Firebase data sources no longer compile against the current model and mapper types. Event is now generic and is still referenced here as a raw type. TeamDataMapper's league is now exposed as an overridable getLeague() method instead of a property. The stream and highlight observers and the league-specific data sources need to build again. Streams should still be tagged with their match id, and teams with the source's league.

At present, observeStreamUpdates and observeStreamHighlightsUpdates build a MapParentIdSetter<Event> whose lambda calls setMatchId(matchId) and returns the event. Event now takes a type parameter, so the bare Event no longer works as a type argument. I will use Event<*>, because these setters do not care about the payload type. They only stamp the match id, and a star projection covers every Event variant the mapper may produce. Choosing one concrete type argument would be wrong for a setter like this. The abstract transformer factory declares Observable.Transformer<in FirebaseEvent?, out Status>. I will tighten it to a non-null FirebaseEvent. The nullable input probably came from a loose platform-type guess. No implementation of that factory has to change its signature to match, but each subclass could still use a look.

TeamDataMapper is now subclassed with getLeague() as an override, no longer a league property. So the anonymous mappers in the NFL and Olympic sources must override the function, still returning the enclosing source's league. Other subclasses of TeamDataMapper probably need the same change. A test should check that stream and highlight events reach storage with the given matchId, and that teams mapped by each source carry that source's league.